The sign-in screen's view binding looks up every widget by a hard-coded numeric resource id. The title, the seven day slots, the day and total counters and the two cards all depend on numbers that only match one particular build of the resource table. When resources are added or reordered, those numbers shift. The screen then either crashes on open or wires a field to the wrong widget. I want these lookups tied to the named ids in the sign-in layout, so layout and resource changes keep binding the right views, and so the code is readable.

The binding constructor for `SignInActivity` fills sixteen fields through `Utils.findRequiredViewAsType`. Each call passes an integer literal such as 2131231947 for `mTvTitle` or 2131230977 for `mCvDay`, plus a descriptive string and the expected class. The comment above the calls says every lookup is required and that a missing id or a wrong view type throws. So as long as the ids match the layout, none of these fields is null while bound. The whole guarantee depends on those literals matching the current resource table.

That dependency is the problem. Resource ids are assigned when resources are compiled, and adding a drawable, a string or a new id can renumber everything after it. The literal in the binding does not move with it. The best case is a crash at `findRequiredViewAsType`. The worse case is that the stale number now belongs to some other `TextView` in the same layout. The type check then passes, and a day slot or counter quietly shows the wrong data. Nothing in the file tells a reader which view 2131231788 is meant to be.

The fix is to reference `R.id` constants by name. I have to map each number to its name without guessing. The field names and the matching `@BindView` annotations in `SignInActivity` point to the names, and the same numbers are used consistently elsewhere. `FaqAdapter` uses 2131231852, 2131231955 and 2131231933 for the views I map to `tv_one`, `tv_two` and `tv_three`. Neighbouring numbers are not interchangeable, though. `ResetPayPwdActivity_ViewBinding` uses 2131231948, one above the title id, and that one maps to `tv_title2`, not `tv_title`. So each value needs to be checked against the resource table rather than inferred from adjacency. I also want to confirm that `cv_day` and `cv_all` are really `CardView`s in `activity_sign_in`.

I am keeping the binding class and its structure. I only swap the constants. Replacing it with hand-written `findViewById` calls would drop the required-view and type checks the comment relies on. Leaving the numbers with explanatory comments would still break on the next resource change. The field order, the message strings and the expected classes stay as they are, so runtime behaviour is unchanged as long as the ids resolve the same way. This class is in `com.sysavex.rnting.ui.activity`, not the package that owns `R`, so it needs an explicit import of `com.sysavex.rnting.R`.

This has to change together with `SignInActivity`. Its `@BindView` annotations carry the same literals, and its `getLayout` returns a raw layout number that should become `R.layout.activity_sign_in`. Its doc comment about slot styling also quotes raw mipmap numbers that should become names. The same conversion belongs in the other bindings and adapters that share these numbers, so a renumbering cannot leave one file behind. Annotation arguments need compile-time constants. That holds for `R.id` in an application module, but it is worth checking if any of this moves into a library module.

A test should inflate `activity_sign_in`, construct `SignInActivity_ViewBinding` against it, and assert that no exception is thrown. It should check that every field is non-null and of the declared type. It should also check that `mTvOne` through `mTvSeven` are seven distinct views, along with the two cards and the two sets of counters. That pins down the exact failure the old literals allowed: two fields resolving to the same or the wrong widget.